The Javadoc of the layout management class lists the listeners it depends on. One entry, UserModelListener, no longer matches the user-model listener it is meant to point at. The list should name the right user-model listener so the doc link resolves and readers find the correct type.

The class-level apiNote on the layout manager lists the model listeners whose changes it follows. These are MeetingModelListener, UserModelListener, VideoModelListener, LayoutModelListener and ShareModelListener, each as a {@link} into com.ixrodor.meeting.listeners. The user entry points at UserModelListener, but the type meant here is probably UserModelListenerImpl. A stale {@link} is misleading and javadoc may warn that it can't resolve it. I'll repoint that one entry to com.ixrodor.meeting.listeners.UserModelListenerImpl and change its label to match. The other four entries stay as they are. I'm not renaming or restructuring the code, only fixing the reference.

This fits a wider sweep that fixes stale names in comments across the module. Examples are the LayoutState to ModelProvider note in LayoutManager, the wndList to videoWnds notes in AutoLayoutDataModel, and the ActivityDeviceManager to OrientationObservable notes in MeetingChatView. There is no behavior to test. The check is that javadoc resolves the link to a real type in that package, and I should confirm the package path is right.